The prepaid-cards web screen still talks to the backend through an older networking stack: its own client class, request parameters and sessions from the old platform API package, the old URL and parameter-building helpers, and a session fetched by way of the application object. Other screens are being moved onto one shared API client, with the platform's net and session packages and a shared response helper. This screen should make the same two charge calls and read the same session through that shared stack, with no change in behaviour, so the old pieces can eventually be retired.

Today the fragment's static helpers get an `ApiClient3` from `ApiClientProvider.get(...).getClient()`. They build parameters with `RequestParamsFactory.of` from `platform.api` and resolve endpoints with `ApiUrls.getApiUrl`. `requestPrepayId` posts `charge_no` to "getPrepayIdCharge" after `ApiClientProvider.prepareParams`. `queryChargeStatus` posts `chargeNo` to "getChargeStatusByChargeNo" without that preparation step. `showError` builds its message with `ApiResponse.messageOf` and a fixed Chinese fallback string. In two places the session, one for building the page and one for the token check, comes from `MyApplication.buildAppKey().getSession()`.

This screen is out of step with the rest. In the address and booking screens the same migration uses `ApiClientProvider.get(...).getApiClient()`, `ApiClient.post`, `ApiUrls.url`, `RequestParamsFactory.create`, `platform.net` and `platform.session`. Response checks there go through `ResponseChecker`. While this fragment keeps the old client and packages, those old pieces cannot be dropped.

I'll swap each call for its counterpart in the shared stack. The import moves to `core.api.ApiClient`. `RequestParams` and `RequestParamsFactory` come from `platform.net`, and `Session` and `SessionManager` from `platform.session`. Both helpers get their client from `getApiClient()` and build parameters with `create`. URLs go through `ApiUrls.url`. The error message comes from `ResponseChecker.messageOf` with the same fallback text. For the session, `SessionManager.getInstance().getSession()` is the direct route. The method that builds the page already calls `SessionManager.getInstance()`, so reading the session from the manager avoids going through the application just to reach it.

I'm keeping each request's payload exactly as it is. That includes the parameter-name mismatch: `charge_no` for the prepay id and `chargeNo` for the status query. It also means `prepareParams` is still called only for the prepay request. Those differences may be what the server expects, and a plumbing change is the wrong place to alter them. The token branch still sends the literal "null" when `session.getToken()` returns null. I still need to confirm two things. First, that `ApiClient.post` accepts the existing `PrepayIdCallback` and `ChargeStatusCallback` without changes to their types. Second, that `ResponseChecker` resolves in this file, since in the booking screen it comes from the model package. The other call sites of the old provider and session methods also move as part of this effort and need checking. Once nothing refers to `ApiClient3` or the old `platform.api` classes, they can go.

One case to watch is whether `SessionManager.getInstance().getSession()` returns the same session object the application used to hand out. If it can return null before login, or a different instance, the `getToken()` check would behave differently. This fragment is an authorized screen, so a session should exist, but I want to confirm that against `SessionManager`.

A test should pin down the requests. Calling `requestPrepayId` with a charge number should post to the URL for "getPrepayIdCharge" with exactly `charge_no` set. `queryChargeStatus` should post to the URL for "getChargeStatusByChargeNo" with `chargeNo`. A failed response passed to `showError` should show the server's message, or the fixed fallback when there is none. The session-derived token should be the session's token, or "null" when it has none, the same as before.